The live bulletin screen's fragment is named `BulletinFragment2`. The name says nothing about what the screen is, and one place already imports it under a `LiveBulletinFragment` alias. It should carry a clear name, used the same way everywhere it is referenced, so the code is easier to read and navigate.

In the tab host, `BulletinFragment` builds its content lazily as a `BulletinFragment2`, passing `eventType` and `event_type_url` in a Bundle. The class is the live bulletin screen. Elsewhere an import already aliases it as `LiveBulletinFragment`, which shows the current name confuses people. Adding more aliases would leave two names for one class. Renaming the class itself gives it one meaningful name everywhere. This host only needs its import and the `lazy` construction changed. The argument keys and the rest of the setup stay as they are.

The rename reaches much further. Every reference has to follow: the `isBulletinScreen` check in `BaseFragment`, the casts in `ToggleAction` and `BulletinFlowCollector`, the injector switch cases that cast and inject `navigation`, `snackBarModule` and `fireStoreManager`, and the fragment class list in `AppComponent2`. Any string-based lookup by class name, if one exists, still needs a check. A build plus opening the live bulletin tab should confirm the screen still loads, receives its arguments, gets its injected fields, and is still detected by `isBulletinScreen`.